Envelope2 and the other message classes in app.messages are written against a set of types and methods with unclear short names: s9.j_2, s9.g_2, s9.p_2, and calls like out.B, input.r and i(). Nobody can tell what a call does without digging, and the classes are tied to those types instead of the standard protobuf-lite Java runtime. I want these classes to compile against and run on protobuf-lite directly, using its normal named API. Their wire format, field presence rules and merge behaviour must stay exactly as they are today.

Today Envelope2 extends s9.j_2 and implements s9.n_2. Its serializer is a method called a taking an s9.g_2. It writes the Counter header as field 1 through out.B whenever the header field is non-null, even if that Counter is all zero. It writes level as field 2 through out.D only when level is not 0. getSerializedSize caches its result in this.c, with -1 meaning not yet computed. The stream merge reads tags with input.r(). Tag 10 parses a Counter via input.k; if a header already exists, the new one is merged onto the old one through a builder, using m and f. Tag 16 reads level with input.s(). Anything else goes to input.v, and a false return ends the loop.

The cause of the problem is only naming. Every one of these single letters has a direct counterpart in GeneratedMessageLite, CodedOutputStream and CodedInputStream, and the call sites make the mapping plain. B pairs with m in the size code, so they are writeMessage and computeMessageSize. D pairs with r, so they are writeInt32 and computeInt32Size. c is memoizedSerializedSize. h is dynamicMethod, l() is getParserForType, and p() is makeImmutable. In the builder, i() followed by a write to b is copyOnWrite on instance. Exceptions of type s9.l_2 with h(this) become InvalidProtocolBufferException with setUnfinishedMessage.

I keep the class's hand-written shape and rename call by call. I don't rewrite it into some other message style. That way each method keeps the same control flow, the same presence checks and the same order, and the bytes on the wire cannot drift. The merge path uses the visitor form: visitMessage for the header and visitInt for level, with presence based on level != 0. The parser uses DefaultInstanceBasedParser behind the existing double-checked lock. So the runtime must be a protobuf-lite version that still offers the visitor-style dynamicMethod. That still needs checking against the dependency.

Edge cases to keep. A header that is set but empty is still written, and its size still counts. getHeader() hides a null header by returning the shared default Counter, so both writeTo and getSerializedSize have to test the raw header field rather than the getter. A level of 0 is neither written nor counted. A second field 1 in one stream merges onto the earlier header rather than replacing it. The unused MergeFromVisitor.INSTANCE local carries over unchanged in behaviour. The comments that say the size is cached in c will now point at a field that no longer has that name, and could be reworded.

This cannot be done for Envelope2 alone. Counter.parser() must return a Parser<Counter>, and Counter's toBuilder must yield a GeneratedMessageLite.Builder, so Counter needs the same rename. Query, Record and Container2 need the same treatment, where s9.e_2 becomes ByteString and s9.e_2.b becomes ByteString.EMPTY. The build must also pull in the protobuf-lite dependency. The same goes for any other class or caller that still refers to the s9 types.

Tests should pin down exact bytes. An Envelope2 with no header and level 0 should serialize to zero bytes. An Envelope2 with a set but default header should emit tag 10 with length 0. A level of 5 should emit tag 16 followed by 5. getSerializedSize must equal the written length and return the cached value on a second call. Parsing a stream with field 1 twice should yield the merged Counter, and a round trip through parseFrom(ByteString) should reproduce the message. Builder setters must not change a message that was already built from the same builder, and the default instance must stay unchanged.